Creating a new POI in the showcase app gives no way to place it. The POI editor only offers a title and a description, so a new POI is saved without a location. The gastronomy editor already sends a new entry to the map point picker, and the POI editor should do the same. A new POI should open the picker once on its own, and the point picked there should be stored with the POI when it is saved.

EditPoiModuleFragment is currently a plain TextEditModuleFragment over PoiViewModel. It binds the title and texts, and nothing ever sets Poi.Builder.point. I am following the gastronomy editor's pattern. The fragment implements GeometryPickerFragment.GeometryPickedListener. In onDataChanged, when the data is present and has no point, it opens the picker. openGeometryPicker passes in the current point and sets this fragment as the picker's target, and onGeometryPicked writes geometry.point into the builder through bindForm. I am not making the picker a required step before save. Opening it once is enough. A one-shot flag stops the picker from reopening every time the data changes, for example when the user backs out of the picker without choosing. The flag is saved in onSaveInstanceState and restored in onCreate, so a rotation or process death does not open the picker a second time.

The test should cover the whole path end to end. It opens EditPoiModuleFragment.newInstance(null) in MainActivity and waits for a GeometryPickerFragment to show up. It then clicks the map at 47.5, 10.25, submits, and waits until ooiData carries that latitude. After that it sets a title and calls onSaveClicked. Finally it polls RepositoryManager's pois until a POI titled "Spring" with longitude 10.25 exists. The test needs WorkManager initialised for the test, because the save probably goes through work requests. It also needs to import RepositoryManager.